Once a local file has been loaded into SourceData, the local-file flag stays true for later sources, including remote ones. Any later source is then treated as local. The flag should describe only the most recently set source and should clear when the object is reinitialized.

SourceData keeps a `_localFile` boolean, and its own comment says the field is never reset by initVariable or source. Both methods already clear sourceType and sourceUri (and initVariable also clears currentTime and disableCotninueTimeDialog), but `_localFile` is left alone. So after one local file, every later source still reports as local, even a remote one. Other code probably branches on this flag, so remote playback likely takes the local path. The fix is to clear `_localFile` alongside the other resets in both places. In source() the reset has to come before the URI parsing, so the flag only turns true again if the new source is local. I would rather make it part of the reset than patch callers to clear it themselves.

The field's comment also needs rewriting so it says the flag is reset and reflects only the latest source. A null source should leave the flag false. A test should set a local source, then a remote one, and check that the flag is false. It should also check that initVariable clears the flag, and that setting the same local source twice still reports true.